Cannon no longer fits the shared actor classes. The listener interface, state objects, sprite helpers and base-class fields it depends on have been renamed in the other actor classes, which now call onEvent, isLooping and renderMode. Cannon still uses the older names, so the build breaks and its events (take, select, slot, info, expire, notice) cannot reach the game. Cannon should follow the current interfaces and behave exactly as before: the same event ids and payloads, the same animation timing and play modes, and the barrel and effect overlays still hidden or shown per state.

Cannon talks to the rest of the game in a few ways. It sends events through listener.dispatch with ids such as Config.EVENT_TAKE, EVENT_SELECT, EVENT_SLOT, EVENT_INFO, EVENT_EXPIRE and EVENT_NOTICE. It asks the current state whether it is finished through isDone. It gates activate() on isEnabled(). It copies baseDelay into its body and barrel sprites and basePlayMode into its body, barrel and effect sprites, and it toggles the barrel and effect overlays with setMirrored. It also holds an ItemList. The sibling classes now use a different vocabulary. Fighter sends events with listener.onEvent and checks currentState.isLooping(). Boss copies renderMode and frameSequence into its effect sprite. Cannon is the one left on the stale names, so it no longer compiles against its parents and collaborators.

I see two ways to fix this. I could add compatibility aliases to the base classes and the listener interface, or I could move Cannon onto the current names. Aliases would leave two spellings of every call. The other actor classes have already moved, so I bring Cannon in line with them and leave the shared types alone. Every change is a rename at the call site. The event ids, payloads such as new Integer(mode), the infoData fields and the Vietnamese notice strings all stay exactly as they are.

Two of the renames need care because their names suggest a different meaning. The first is the overlay toggle. Cannon calls it with this.mirrored, with true on setup, and with false in the explosion and laser states. At those points the barrel really is meant to disappear, so the current sprite call for that is setVisible. The field name mirrored stays, but it is really a show/hide flag for the overlays, which is confusing. The comment in setType about "current mirroring" also needs a look. The second is the state check in hasFood. Fighter now makes the same check with isLooping, so I follow it. The Javadoc above hasFood still says "reports itself done", and I should confirm that isLooping is the current name for that same finished signal. If it is not, hasFood would quietly change meaning.

The list field changes from ItemList to EventList. Whatever reads cannon.itemList elsewhere probably expects that type already, and I should check that those callers only use methods EventList provides. In activate, the isEnabled() gate becomes isReady(), which I take to be its current name on the base class. The decrement of bulletType.height, the EVENT_INFO payload and the EVENT_EXPIRE fallback keep their order. In setRange, the body and barrel sprites' frameDelay and playMode now come from frameDelay and renderMode, and in setDirection every sprite's playMode comes from renderMode. This keeps body, barrel and effect in step, and syncEffect still copies playMode, frameIndex and frameTicks from the body sprite.

Edge cases stay as they were. Each listener call is still guarded by a null check where it was before: onTouch, onRelease, onTimer and the info branch of activate. The explosion and laser branches still clear both the barrel's visibility and the mirrored flag, so a later setType or syncEffect keeps the effect sprite hidden. The remaining places that pass the flag to the effect sprite, in setType and syncEffect, pass the flag through unchanged. Beyond Cannon, any other class still calling the old names will need the same treatment, and I will search the project for leftovers.

A test should first pin down that Cannon compiles and gets past its constructor. It should then check that onTouch, onRelease and onTimer each send EVENT_SLOT with 0, 1 and 2. It should check that a successful activate sends EVENT_INFO with the info position and damage, and that a spent bullet type sends EVENT_EXPIRE. It should check that entering the explosion or laser state hides the barrel and effect sprites while other states show them. Finally, it should check that hasFood returns true exactly when the current state signals it has finished.